Several fields on DomainModule and PosController have names that do not match their types. preferenceStore is a TefActivityLauncher, merchantConfig is a ReceiptBuilder, signer is a Base64Encoder, and appPrefs is probably the auth manager. This makes the wiring in the view-model factories misleading. The fields should carry names that say what they hold, so readers stop misreading dependencies.

PaymentViewModelFactory.createViewModel builds an ActivationViewModel from three values. It casts the domain module to DomainModule and reads preferenceStore. It casts moduleExternal to PosController and reads the SmartPOS from smartPOSDeps and then appPrefs. The Javadoc says it uses "preferences" and "appPrefs". In DomainModule, preferenceStore is really a TefActivityLauncher, and appPrefs is passed to TerminalLinker. The names hide what these objects are, so I am renaming the fields to match their types: activityLauncher, receiptBuilder, encoder, terminalLinker and operationContext on DomainModule, and authManager on PosController. A full rename is clearer than adding comments, and it keeps the casts and constructor argument order as they are.

In this factory, only the field reads and the Javadoc mention of appPrefs change. The "preferences" wording stays. Every other reader of these fields has to follow: the Settings, Connection and Operation factories, Terminal (including the getters getActivityLauncher and getEncoder), and StartTest. The tests should still confirm that the same instances are wired in. For example, activityLauncher should be the operationStore listener, and receiptBuilder's errorHandler should be the external handler. Behaviour itself should not change.